The SizeModifiers helpers go by many inconsistent names, such as sizeWidthHeight, sizeOf, sized, fillFraction, fillWidth, fillMax and fillHeight. That makes call sites hard to read and search. The calls should use one consistent set of names: size, fillMaxWidth, fillMaxHeight and fillMaxSize.

The bar indicator in WordDetailComposables builds its modifier by sizing `base` to 3 by 14 through `SizeModifiers.sizeWidthHeight`. It then clips that to `Shapes.rounded(2.0F)` and draws a background in the accent color. Other call sites reach the same kind of helpers under different names: `sizeOf` and `sized` for a single dimension, `fillFraction` and `fillWidth` for full width, `fillMax` for both axes, and `fillHeight`. Naming is being unified across the codebase, so the two-argument sizing entry point becomes `size(modifier, width, height)`. It sits next to the single-value `size(modifier, value)` used elsewhere, as an overload.

The arguments and their order stay the same, so this call site needs only the new method name. The clip and background chain around it is unaffected. Every other caller of the old names has to switch in the same pass, or the build breaks. Some of those files are outside this one, and I still need to check that none are missed. The overloads must resolve without ambiguity, since width/height and the single value are all floats but differ in arity. A test or screenshot check should confirm that the bar still measures 3 wide by 14 high with rounded corners.